BaseRecyclerAdapter and RecordViewModel are imported from many different package paths across the app, and the paths do not agree with one another. Every caller should import each class from one shared, stable location, so that the build resolves consistently and further moves stay simple.

This activity imports BaseRecyclerAdapter from lib.app.core.base.adapter and RecordViewModel from lib.app.core.module.record.recording.viewmodel. Other callers reach the same names through paths that do not match: app.recorder.core.base.adapter, shared.recorder.app.base.adapter, f.j.d.a.a and several more for the adapter, and app.recorder.core.module.record.recording.model for the view model. The classes are being consolidated into com.zalnevan.recording.usual.adapter and recording.viewmodel, so every consumer has to point at those paths. I am changing only the two import lines in this file. The class names stay the same, so the usage sites in the body should not need edits.

Adding typealiases at the old locations would avoid touching callers. But that keeps the mismatched paths alive, so I am rewriting the imports directly instead. What needs checking is that the adapter's API at its new location still matches what this file calls, such as item click listeners. The RecordViewModel also needs a look: confirm it keeps the same members and the same way of being obtained. Any remaining imports of the old paths elsewhere need updating too. A full compile is the real test. After that, a smoke run of recording and transcription would confirm the view model is still wired up correctly.